The schedule content dispatcher no longer compiles against the current social and tools UI code. Two of its slots still call composables under class and function names that have moved or changed, along with the whiteboard data type they expect. The whiteboard slot should draw the current row composable for the board's row type, and the access slot should draw the current tool banner composable. Every other slot and the numbering of kinds should stay as they are. Until this is fixed the module cannot build, and the screens that depend on this dispatcher cannot render.

ScheduleContentLambda picks a composable from its `kind` field. Kind 5 casts `firstArg` to WhiteboardPost and calls WhiteboardKt.WhiteboardEntry with `firstInt`, `secondArg` as a Function2, the composer and flags built from `secondInt | 1`. Kind 6 casts `firstArg` to a Modifier and passes it, with `firstInt`, the ComposableLambda in `secondArg`, the composer and the flags, to AccessScreensKt.AccessSection. Those names probably no longer resolve. ScreenInvoker has the same problem: it reaches SectionHeader through WhiteboardKt, and that call is moving to WhiteboardKtKt. So the social UI functions now probably sit on a WhiteboardKtKt facade, and the board entry there is LeaderboardRow, which takes a WhiteboardRow. The access section appears to correspond to ToolBannerKt.toolBanner.

I am only retargeting the calls. The argument order, the casts of the other arguments and the flag computation stay as they are, so each caller's captured values still line up. Renaming the kinds or changing the captured fields would mean touching every place that builds this lambda, and nothing calls for that. I am updating the imports to match and the field's doc comment for slot 5. The comment still calls slot 6 AccessSection, and that label needs a look so it does not mislead. I also still need to check that toolBanner really has the Modifier, Int, ComposableLambda, Composer, Int shape, and that LeaderboardRow's second parameter is the same int the old entry took.

A test should build each kind from 0 to 7, plus an out-of-range value, and check that each one calls its intended composable. Kinds 5 and 6 matter most: the test should confirm that the row, the index and the callback, and the modifier, the int and the content, arrive in the right positions. It should also check that the changed flags still carry the `| 1` bit.